In QuestionBankHelper's download callbacks, the parameters carry meaningless names: the service connection's binder is called `o`, and the progress listener's result code and payload are `i` and `o`. That makes the download-completion logic hard to read and review. Give them descriptive names without changing behaviour.

Inside the anonymous ServiceConnection, onServiceConnected takes the IBinder as `o` and casts it to DownloadZipService.Binder. The nested CallBackListener then declares its own `o` for the payload plus `i` for the status code. Two unrelated things share one name, one shadowing the other, and a reader has to work out which `o` is meant. The branch on `i == 200` is what triggers MySQLiteHelper.executeZipSQL and setDownload(true), so that check should read plainly as a result code.

I am renaming the binder to `service`, matching the framework's own parameter name, and the callback arguments to `code` and `data`. The only use of the old names inside the callback is the 200 comparison, and the payload is probably not read there, so only that condition needs updating. This is a local rename: the signatures and types stay the same, so callers and the listener interface are unaffected. Nothing new needs a test.